The API response model refers to Gson through unreadable short names (f, a_2, the annotation c(a = ...), and methods a(...)) rather than the library's real public API. Maintainers can't tell what this code does, and it won't build against a normal Gson dependency. It should use Gson's real classes and methods, and parsing code, message, and data should behave exactly as it does now.

ApiResponse today annotates message and code with c(a = "..."), takes a parameter of type f in fromJson, and reads the data field through a_2 with a(true) and gson.a(reader, type). From the usage these are probably Gson's SerializedName, Gson, JsonReader, setLenient, and fromJson. The names are unclear, so the class doesn't read as Gson code and can't compile against the published library. The sibling classes ApiRequest and ApiClient already use the same scheme for Gson, Retrofit, and OkHttp, and I'm renaming them alongside this. So I'm switching to Gson's public types one for one here instead of adding a wrapper or a hand-written parser, which would change behaviour. fromJson's signature has to match what ApiRequest passes, which will be a real Gson built with setDateFormat("yyyy-MM-dd HH:mm:ss").

Behaviour must not move. The reader stays lenient. Data is still skipped when the code is not-authorized. A parse failure for a success code still leaves data untouched. Malformed JSON still resets to UNKNOWN. A test should feed a 200 reply with a Content array and check id, media, and the parsed date. It should also check that a 401 reply keeps code 401 with null data, and that "<html>" produces code 0 and message "unknown". Any other model classes annotated the old way probably need the same renaming, and I still need to look at those.